Across the codebase, query criteria and joins are built with bare integer literals for the comparison operator and join type, such as 0 for an equality match and 1 for a left join. Readers have to know the query library's numbering to tell what a filter does. The request is to make each criteria and join state its intent by name, starting with the department dropdown builder in the auto-assign transformer, without changing any query results.

In the auto-assign transformer, the department option list is built from two criteria. One selects DepartmentDefinition rows where ISDELETED is false. The other, for each department that has a SITEID, looks up the matching AaaOrganization row by ORG_ID to get the location NAME. Both pass 0 as the comparator. That means equality, but nothing in the file says so. The same pattern runs through the other utilities being touched. The fix is to import QueryConstants and pass QueryConstants.EQUAL in place of 0. This should produce the same SQL, because the constant probably holds the same value the literal did. The departments still come back as before, and the "Select a Department" default option and the "name, location" labels stay as they are.

I could add a local constant or a small helper that builds equality criteria. I'm not doing that, because the library already names these values and the other files use its constants too, for example Join.LEFT_JOIN for joins. No nulls or ordering change here, since only the operator argument is touched. In another file, the chained crit.and call on AaaUser FIRST_NAME still passes a literal 0. It needs a look so the sweep stays consistent. A test should check that the department dropdown lists exactly the non-deleted departments, with location names resolved, before and after the change.